The activity result contracts, PaymentAuthenticationResultContract among them, extend an opaque base class called f.a_2. They override methods named a and c and call super(0). Nobody can tell from this what they plug into, and they don't fit the AndroidX Activity Result API that the rest of the app expects. They should be ordinary AndroidX contracts with the standard intent-creation and result-parsing entry points, and should keep their current behaviour.

Right now PaymentAuthenticationResultContract extends f.a_2, passes 0 to its super constructor, and overrides a(Context, Object) and c(int, Intent). By their content, a builds the launch Intent, with mode choosing between the start-point input and the CheckoutMITInput, and c reads the serialized result and hands it to callback. Those are exactly createIntent and parseResult from androidx.activity.result.contract.ActivityResultContract. I'll make the class extend that, import it, call the no-arg super(), and rename the two overrides. The bodies stay as they are. That includes the ClassCastException when the wrong input type is passed for a mode, and the comment in parseResult that still says "a()", which I should reword to createIntent. It would be possible to keep f.a_2 and only add comments, but its single-int constructor and one-letter methods are unclear, and registerForActivityResult callers need the real AndroidX type.

The same rewrite applies to the other contracts: SimilarCart, Tpv, ProductImageZoom, ProductLimit, Edit and OrderDetail. I'll do them all together so nothing still depends on f.a_2. After that I still need to check whether anything else references f.a_2 or calls a and c directly. A test should confirm that createIntent targets the right activity for mode 0 and for other modes. It should also check that parseResult invokes callback with the parsed result and returns Unit.